Two screens crash on data the server actually sends. In the group members screen, typing in the member search box crashes or misbehaves when one of the members has an IM profile with no nickname, for example a user invited by ID who never set a name. In the system notices list, a reward notice whose payload has an empty "id" field fails to render instead of showing its reward amount. Both screens should handle these cases. The search should run without error, and the reward notice should still display "奖励金额". Regression coverage is needed so these stay fixed.

The group settings test currently renders only ChatGroupSettingsPage, waits for "领队", and checks the group name "周末爬山". It never opens the members page and never searches there. The search filter in ChatGroupUserSettingsPage probably reads each member's nickname directly, so a member whose profile has no nickname (null or empty) breaks it. The system notice test covers a refund notice (type 139) but no reward notice. A reward payload with "id" set to an empty string probably goes through a numeric parse or lookup that throws before the amount is drawn. The real fixes belong in the page and notice-rendering code, which I still need to look at. I expect null-tolerant nickname matching with a fallback, for example to the user ID, and tolerant parsing of the content id. This file gets the regression tests.

For the members case I reuse the same composition and switch pages with a mutableStateOf flag instead of writing a second test. That keeps the group, the view model provider and the navigator already set up. I invite user "999999" through V2TIMManager so a real nameless member exists on the IM side. Then I wait until GroupSettingViewModel.memberList reaches 3 entries, so the search runs over that member and not before the list loads. After that I type "领" into the node that has the set-text action and call waitForIdle; the filter pass itself is what can crash. The existing setMemberRole and quit flow stays after this.

For the reward notice I reuse the refund state holder with a type-143 SystemNotice whose JSON carries a price of 500, an empty id and content "打赏". I assert "奖励金额" in the unmerged tree, which pins down that an empty id no longer stops the amount label from rendering.